Category items in the list start to respond several times to a single tap after they have been scrolled out and back in. Each time an item is rebound, another click listener pipeline stacks up. A tap on a category should trigger exactly one update, however often the holder is reused.

In CategoryViewHolder.bind, I start a new collection of itemView.clicks() every time the holder is bound. It goes through throttle(200) and onEach, which updates the ContentsViewModel, and it is launched in the owner's lifecycleScope. RecyclerView reuses holders, so bind runs many times on the same instance. Each run adds a collector that lives as long as the owner's lifecycle, and earlier collectors never stop. Those older collectors probably still hold the category data from earlier binds, so one tap can fire updates for stale categories as well as the current one.

The fix I want is to keep the Job returned by launchIn in a field on the holder and cancel it before starting a new one in bind. Tying collection to something narrower, such as attach/detach or onViewRecycled, would mean adding adapter hooks. Cancelling at rebind keeps the change inside bind and still guarantees one live collector per holder. A test should rebind one holder with two categories, tap once, and check that the view model receives a single update, for the latest category.